The user centre tests check the mine tab's header, balance and coupon count. Nothing checks that the tab's "我的订单" (my orders) entry works. A signed-in user who taps that entry should land on the orders list, which is MyOrdersActivity in the order module. If the tab's layout or click wiring changes, this link could break without any test noticing. We want coverage that signs in, opens the mine tab, taps the orders entry and confirms that the orders page is what starts.

The existing test in UserCenterTest already signs in, builds HomeActivity, clicks home_tab_mine and waits for the mine container to show the user's data. A new test can follow the same steps and then wait until the container shows "我的订单". The hard part is finding what to tap. The channel label is probably a TextView inside a clickable row, so the label itself may have no listener. I plan to locate the TextView whose text exactly equals the label with a small recursive search over the view tree. Then I walk up through getParent until I reach a view where hasOnClickListeners is true, and click that. I prefer this to hard-coding a view id because the channels are probably built from data rather than fixed in the layout, so it is unclear whether stable ids exist.

Opening the tab, or the home screen itself, may already have started other activities. Before clicking, I drain the application shadow's started-activity queue by calling getNextStartedActivity until it returns null. Without that, the intent I read after the click could be a stale one.

After the click, the test reads the next started intent and asserts that its component class name equals the full MyOrdersActivity name as a string. Using the string avoids a compile dependency on the order module's class. I need two new imports: shadowOf and ViewGroup. The helper returns null when nothing matches. The earlier wait should rule that out, but a missing label would then fail with a null dereference, not a clear assertion message.